In the audio room list, tapping a room row does not always open the room. A tap in the middle of the row, in the space beside its language chips, or on one of the chips themselves opens nothing, because that area swallows the touch. Users expect any tap anywhere on a room's row to join that room, the same as tapping its title. The fix should make the whole row respond, and a test should prove it through real touch events rather than a synthetic click.

Today the adapter sets a click listener only on the binding's root, and the tags are rendered as Chip views added into the row's chip group. A Chip is clickable and focusable by default, so a touch on a chip is consumed by the chip and never reaches the root. The chip group probably fills the middle of the row, and taps in its empty space beside the chips do not reach the root's listener either. That is why taps on those parts of the row do nothing.

I'll make the chips built in BindingUtils non-clickable and non-focusable so they stop consuming touches. I'll also give the tag chip group a click listener that calls performClick on the root. That sends a tap on the group's empty area, and a tap on a chip that now passes up to the group, to the existing onRoomClick path. I prefer this over adding a room listener to every chip, because the click logic then stays on the root and the chips remain plain labels. It also keeps the adapter position lookup in one place.

The existing test only called performClick, which skips hit-testing, so it could never catch this. I'll switch browseSearchAndJoinRoom to native graphics mode so the views get real layout bounds. Then, for the first row and for the first chip in its group, I'll dispatch a down/up pair at the centre of each view's global visible rect through the decor view. After each tap the test should assert that the next started activity carries the "g-301" group id as EXTRA_GROUP_ID.